The schedule dialog body and many other composable blocks across the feedback screens implement a project-local two-argument callback interface whose single method is `g`. Kotlin interop code and the composition runtime expect the standard `kotlin.jvm.functions.Function2` with `invoke`. The unclear local name makes these blocks harder to read and pass around. They should all implement the standard two-argument function type so any consumer of `Function2` can call them directly.

Right now `y_2` implements `G2.e_2` and overrides `g(Object, Object)`. It takes a composer and a changed-flags integer, checks `shouldExecute`, and emits the date button, the time-slot chips, the fields and the error text. Each chip label inside it is a lambda cast to `(G2.e_2)` and handed to `rememberComposableLambda`. The same pattern repeats in `q_2`, `E_2`, `z_2`, `m_2`, `N_2`, `RangeBarContent`, `IntOptionWrapper`, `V0.y_2` and the sound selector's `v_2`. They are composable bodies or restart blocks that only differ in which two-argument interface they claim. `G2.e_2` appears to be the same shape as `Function2`, so I can switch them over without touching any logic.

I considered keeping `G2.e_2` and adding an adapter, but that just adds indirection. Making every class implement `Function2` and renaming `g` to `invoke` is simpler. I need to update the class declarations, the method names, the lambda casts, and add the `Function2` import in each file. The bodies stay the same. That includes the `shouldExecute(intValue & 1, (intValue & 3) != 2)` guard and the `updateChangedFlags(changed | 1)` calls in the restart blocks.

I still need to check every caller that invokes `.g(` on these objects, plus anything typed as `G2.e_2`, such as `rememberComposableLambda`'s parameter and `ComposableLambdaImpl`. After that the interface can probably go away. A test should recompose the schedule dialog and the sound selector and confirm the chips, labels and restart paths still render and recompose as before.